The image compression helper sometimes produces images smaller than the requested size, because the sampling step can overshoot. When a bitmap cannot be decoded or written, the helper reports nothing useful: it crashes later or fails silently, and callers think a file was saved. The URL encoding helper also breaks download links: it mangles the last slash and turns spaces in file names into plus signs. I want images to stay at least the requested size, failures to reach the caller, and encoded URLs that servers resolve.

When computing `inSampleSize`, the code divides the short side (`precision`) by `reqWidth` and passes the result to `Math.round`. A ratio like 2.6 rounds to 3, which shrinks the short side below `reqWidth`. The follow-up step that handles a short side still above `reqWidth` can only scale down, so the lost pixels never come back. Using `Math.floor` keeps the sampled short side at or above `reqWidth` and leaves the remainder to that step. Both branches of the `reqHeight < reqWidth` check compute the same thing, and I only change the rounding in each.

On errors: if decoding returns null, `b` is used right away and fails with a NullPointerException far from the cause, so I throw an IOException right after decoding. In the save path, the boolean from `compress` is ignored, and the catch-all only prints the stack trace, so a failed write looks like success. I check the result and rethrow from the catch, wrapping anything that isn't already an IOException. The method probably already declares IOException, since `fout.close()` sits in the finally block without its own try. The finally block still closes the stream.

In `getEncodeUrl`, `substring(0,pos)` drops the slash and `substring(pos)` passes it to `URLEncoder`. The result is `%2F` plus a form-encoded name with `+` for spaces. I keep the slash in the prefix, encode only the name, and replace `+` with `%20`. A literal plus in a name becomes `%2B` first, so it is unaffected. Tests should check a name with spaces, a URL without any slash (pos -1 now keeps an empty prefix), a sample-size ratio that used to round up, and that undecodable input throws.